The render-settings callback still stores its "gridChangeBgColor" preference through a helper with an unclear name, q.c.b.b.a.R0, so nobody reading it can tell what the call does. It should read as a plain boolean-preference write, matching the rest of the app's call sites, without changing what gets stored.

Right now RenderSettingsCallback ends by calling q.c.b.b.a.R0 with the main activity, the key "gridChangeBgColor" and this.changeBgColor. That is the flag given at construction, not any of the six arguments the callback receives. The call site clearly saves a boolean preference, but the name says nothing. Neighbouring classes such as MainStateObserver, MyProjectsActionObserver and DrawingClickListener are moving to named helpers in AppUtilsKt, like putPrefBoolean, putPrefString and showDialog. So I'm routing this call through AppUtilsKt.putPrefBoolean with the same context, key and value, and adding the import.

I could inline a SharedPreferences edit here. Using the shared helper keeps every write going the same way, probably through the default preferences, and avoids copying that logic. Behaviour should not change. The key stays "gridChangeBgColor", the value still comes from the constructor flag, and Unit.INSTANCE is still returned. A test should check that invoking the callback stores changeBgColor under that key, whatever arguments are passed in.